In the chat adapter's "grabbed a red packet" tip, the local holding the parsed message info has a vague, misleading name that hides what it holds. Rename it so the code reads clearly, without changing the tip text users see.

For message types 8320 and 8321, the adapter parses `customMsgInfoBean.getDataContent()` into an `FsGroupMsgInfoBean`. It then hides the holder's time text and uses `SpanUtils` to build the sender's nick plus "抢到了", the amount and "i豆". The local is called `finalFsGroupMsgInfoBean`. The "final" prefix suggests a `final` modifier or a lambda capture, but neither exists here, and the name says nothing about the grab. I am renaming it to `grabInfo` and updating its one use in the amount expression. The expression stays `(int) … getAmount() / 100`, so the existing comment still holds: 250 shows 2 and 99 shows 0.

Case labels in this `switch` probably share one scope, so I need to check that no other case already declares `grabInfo`. The same cleanup renames `temp` to `balance` where the gift fragment gets its balance. A test should confirm the tip still shows nick + "抢到了2i豆" for an amount of 250.